When I pick another item from the play list in the full-screen double-teacher player, the progress I had made on the video that was playing gets lost or ends up recorded against the wrong video. Switching items should save the progress of the video that was actually playing.

Right now playVideo in DoubleTeacherVideoFullScreenActivity assigns mCurVideo = video before anything else. That means the "video_end" tracking check and saveProgress(false) both look at the newly selected video rather than the one that was playing. Progress is probably stored keyed by the current video's id, so the old video's position never gets written. The new video may even pick up the old one's position. The fix is to keep the tracking and the save running against the outgoing video and to assign mCurVideo only after that, immediately before play(true). I would rather reorder these calls than pass the old video into saveProgress, because that keeps saveProgress's signature and its other callers unchanged. The mPresenter null guard stays as it is.

In the player test I extend the replay scenario. It idles for 10 seconds so 7101 accumulates a position, then opens tv_play_list and taps "Replay 1". It then waits until getPlayPosition for 7101 is over 3000 and asserts that 7100 stays at 0, which pins down that the position lands on the right video.